The scaling helpers have misleading names. LuckyCardHelper.designWidth holds a 16:9 height derived from the screen width, and scaleWidthInstance and scaleFloatWidth actually scale by screen height. Rename these so each name says what it scales by, and keep all layouts looking exactly the same.

In QuestAchievement, the private scale helper computes designWidth * reference / 720. setScreenSize assigns designWidth as screenWidth * 0.5625, which is the height a 16:9 layout would have at that width. The header's height goes through screenUtils.scaleWidthInstance, which per its own doc scales by screenHeight over 720 rather than using the width. So the two names say "width" while both helpers produce a height. That invites misuse, for example pairing scaleWidthInstance with a width. I'm renaming the field to designHeight and the instance method to scaleByScreenHeight, updating the comment here and the call sites in this file.

This is purely a rename, so every computed value has to stay identical. The arithmetic, the 720 divisor and the zero-height fallback stay untouched. Other call sites need the same rename: Profile, DeckSelectionActivity, ScratchCardView, and PreferenceManager's scaleByWidth helper, which becomes scaleHeight. scaleFloatWidth follows as scaleFloatByScreenHeight. The build fails on any reference I miss, and a project-wide search still needs a look. A test can pin down that designHeight is 1080 for a width of 1920, and that scaleByScreenHeight(100) is 150 at a 1080 height.